When a stream card is tapped, or the list is shown again during a cast session, the highlight does not move to the chosen card. The old card is refreshed, but the newly selected one is not redrawn, so it never looks selected. Both cards should redraw so the highlight follows the selection. Separately, the parent stream passed into a new list fragment should travel in its bundle form.

In StreamListCardviewFragment, while casting, the code reads ARG_SELECTED_INDEX from appBundle (default -1), stores the old selectedIndex, sets the new one, and then calls notifyItemChanged(i2, Integer.valueOf(i)). That is a notification for the old position only, with the new index as a payload. The new position is never notified, so its card keeps its unselected look. The adapter's onClick and the other list fragment use the same pattern, so I'm fixing it everywhere it appears. The fix is two plain notifyItemChanged calls: one for the old index and one for the new one. The payload goes away because it never caused the new row to redraw. When the index is -1, that notify probably does nothing useful, and I'll check that RecyclerView tolerates it. The fragment's newInstance also switches from putParcelable to putBundle with streamItem.toBundle(). Whatever reads ARG_PARENT_STREAM has to unpack a Bundle now, so the reader needs a look. A test should tap a card, lay out the list, and assert that the tapped card's view shows the selected state, for example its elevation.